The obtain-mark response now always carries a mark type, so the null guards in the mark summary row binding are dead weight. The visibility rules should read the mark type directly and behave the same for types 1, 2, 3 and any other value.

In bind, both setFirstVisible and setSecondVisible check that data.getMarkType() is not null before comparing it with 1, 2 or 3. Type 2 or 3 shows the first group, 1 or 3 the second, and anything else hides both. The null check only makes sense while the getter can return null. My plan is for the model's mark type to become a plain, always-present value. Then the guard is redundant and I drop it, keeping the comparisons exactly as they are. I am not switching to a when/switch or a helper, because the two boolean expressions already read clearly.

The risk is that getMarkType still returns a boxed Integer after the model change. In that case a missing value would throw on unboxing instead of hiding both groups. So I need to confirm the getter in GetObtainMarkResponse.DataColl, and how the JSON is parsed, give a non-null value. The comment above still mentions null, so it probably needs rewording. A test should bind rows with types 1, 2, 3 and an out-of-range value and check both visibility flags for each.